In FocusTracker, two state fields have names that misdescribe what they hold, and that makes the refocus logic hard to follow and easy to break. lastFilteredSharpness actually stores the previous frame's sharpness jump, not any filtered sharpness. lastRefocusFrame actually stores the index of the last processed frame, not the frame where a refocus happened. I want both fields named for what they really contain, so that readers and later maintainers can reason about the streak and cooldown conditions. Behaviour must stay exactly the same.

The tracker keeps per-frame state in private vars. At the end of every call it writes frameCount into lastRefocusFrame and sharpnessJump into lastFilteredSharpness, then increments frameCount. So lastFilteredSharpness is just the previous sharpnessJump. It is used for jumpDelta, for the "falling jump" test in the streak update, and for the refocusTriggered check that requires the last jump to be above 40. lastRefocusFrame is written unconditionally on every call, so it is simply the last processed frame. The existing comment on the streak condition already admits this: after the first call, the frame check always holds. The names suggest a filtered signal and a refocus event, and neither is true. That invites someone to "fix" code that is not broken.

I am renaming them to lastSharpnessJump and lastProcessedFrame. I am updating every read and write: the declarations, the jumpDelta computation, the streak condition, the refocusTriggered release check, and the end-of-call assignments. I am also updating the comment that names the frame field. I am not simplifying the redundant frame check away. It does not hold on the first call, where both values are 0 and frameCount - 1 is -1, so the check fails. Removing it would change first-frame behaviour, and this is meant to be a pure rename. smoothedFilteredSharpness has a similar naming issue, but I am leaving it for now to keep the change narrow.

Since both fields are private, nothing outside the class should need to change, though a quick search for the old names in tests or reflection is worthwhile. A test should feed a fixed sequence of sharpness values and pin the exact frames where refocus is reported. The sequence should include a first frame and a double-counted first drop, so that the output is identical before and after the rename.